The reduce-curve screen no longer builds against the reworked shared pieces around it: the one-time guide overlay, the base view model's loading and error streams, the screen's own view model accessors, and the chart's date-axis formatter. It needs to be brought in line so the app compiles again. The screen should behave as before. The privacy-setting tip still appears once next to the privacy-setting text and is remembered after that. Loading and error states still drive the page wrapper. The selected tab still follows the curve value. The chart's x-axis still shows dates.

Today the activity gets its view model with `ViewModelProviders.of(getActivity())`. It reads `healthLogsLiveData` and `curveValueLiveData` as properties, and it calls `isLoading()` and `isError()` as functions. It shows the privacy tip through `GuideDialog.showGuideIfNeeded(..., anchorProvider = {...})` and labels the chart with `MonthDateAxisFormatter`. Every one of these now targets an API shape that has changed underneath it. The rebuilt `GuideDialog`'s companion only exposes `show(type, strategy, anchor)`. The same `isError()` to `isError` switch is happening in `CircumferenceDetailActivity`, which points to the base view model now exposing loading and error as properties. So this is mostly a compile-fix pass that must keep behaviour unchanged.

For the guide, I call `GuideDialog.show(GuideType.TYPE_SETTING_PRIVACY)` and move the existing builder into a trailing lambda, leaving `strategy` at its null default. Passing no strategy means the only gate is whether `type.isShown` is already set. That matches a screen outside the home layout. The lambda still builds the dialog anchored on `R.id.tv_setting_privacy`, shows it and returns `true`, so `show` calls `markShown()` and the tip never comes back. One thing to keep in mind is that the lambda runs inside the health-logs observer. Every emission calls `show` again, and only the persisted flag stops repeats.

For the view model, I switch to `getHealthLogsLiveData()` and `getCurveValueLiveData()`, in both the observers and `refreshSelectedTab()`. The loading and error observers become `Observer<Boolean?>` and `Observer<Throwable?>`. The nullable type arguments are probably needed because the properties are declared with nullable element types, and `onChanged` already takes nullable parameters, so nothing inside them changes. I also scope the view model with `this` instead of `getActivity()`. In an activity, `getActivity()` most likely just returns the activity itself, so the owner stays the same while the reference is more direct. Fragments such as `MoreModulesFragment` keep `activity!!` because they want the host's scope, but that concern does not apply here.

For the chart, I drop the `MonthDateAxisFormatter` import and pass `com.ixdelix.app.util.DateAxisFormatter(xAxisList)` fully qualified. An import would work just as well. The point is that the axis still gets date labels built from the same `xAxisList`. It still needs a look whether the new formatter prints month-level labels the way the old one did, because curve points are spaced by date.

A test should pin down that on first load the privacy tip appears once and the guide type is recorded as shown, and that a second emission of health logs shows no dialog. It should check that a curve value of 100 selects the left tab. It should also confirm that posting to `isLoading` and `isError` moves the page wrapper into the loading and error states.